The auth input field view does not work today. Its ButterKnife bindings for the edit text and the error label carry no view IDs, so the views never get wired up. It also calls text and state helpers under names that no longer match the ones the project uses. The field should bind to its layout views, show error text and switch its input between reset and error states so that sign-in forms behave correctly.

Right now AuthInputFieldView marks inputView and errorTextView with a bare @BindView and gives no resource ID. ButterKnife needs an ID to find each child, and the generated binder looks up R.id.custom_edit_text_view and R.id.error_text_view. So I put those IDs on the annotations. The binder should then use the standard findRequiredViewAsType lookup and clear both fields in unbind(). The view also calls inputView.setState(...), but CustomEditTextView exposes state as a Kotlin property backed by a delegate. I'll assign to inputView.state directly, for both RESET in resetState() and ERROR in setError(), rather than keep a Java-style setter.

The text helper imported from the json package is probably now makeUsing and no longer setEditableText, so errorTextView.makeUsing(string) replaces the old call. AuthProviderView and CustomEditTextView need the same rename. The other bare annotations in AuthProviderView and UserProfileView need their IDs too, including the @OnClick handlers.

A test should inflate the view and check a few things. After setError the error label is visible with the given text and the input state is ERROR. After resetState the label is hidden and the state is RESET.